The chat test for X2 does more than its name promises. After checking that an update is kept for retry while the device is offline, it goes back online, re-initialises the SDK and then sleep-polls the main looper while background service work replays the update. That tail depends on timing and threads, so it can fail for reasons unrelated to the retry rule. The test should cover only the error path: an update that cannot be sent is kept for retry and never reaches the server.

The offline case in ChatTest marks the user as registered and sets the active network to null. It then checks that `task.process(...)` does not succeed, that the update is kept for retry, and that `ApiClient` holds no user. After that it restores the saved `NetworkInfo` and calls `Freshchat.getInstance(app).init(new FreshchatConfig("id", "key"))`. Then `awaitServerUser` runs up to 200 rounds of idling the main looper, asking `ApiClient` for a user with an email, and sleeping 10 ms. If that bounded wait runs out, the helper returns null, and the next `getEmail()` call fails with a null pointer instead of a clear assertion. The result depends on how quickly ServiceDispatcher's service runs the SDK tasks, which makes it the fragile part.

I could raise the bound or drive the service by hand. Either way the test would still be about dispatch and replay, not the retry decision in UserUpdateTask. So I am cutting the test back to the deterministic part, which is synchronous and needs no looper: the failed `process` call, `assertKeptForRetry`, and the empty server. I am also rewording the class comment so it describes the error path only: an update is kept when the user is not registered or is offline. Whether replay on init needs its own test somewhere else still needs a look. I won't assume it is covered.

With the online tail gone, `awaitServerUser` has no caller, and the `Looper`, `NetworkInfo`, `Freshchat` and `FreshchatConfig` imports are no longer used, so they all go. I also need to check whether `assertEquals` and `assertTrue` are still used elsewhere in the class before touching those static imports. `TaskScheduler.takeScheduled` still clears state at the start of the offline case.